Dismissing a CuterToast never finishes. The fade-out runs, and then the dismiss logic is re-entered every 800ms in an endless loop, so the toast view is never detached. A dismissed toast should fade out once and then be removed for good.

In CuterToast, dismiss() fades the view out over 600ms, removes hideRunnable and dismissRunnable, and posts dismissRunnable with an 800ms delay. dismissRunnable.run() calls dismiss() again, which is the overridden method in this class. So each run clears the callbacks, starts another fade and schedules itself again. The existing comment even says the cycle repeats. The toast never reaches the base class's detach logic, and the handler keeps firing for as long as the view lives.

The fix is to have the runnable call CuterToast.super.dismiss(), so the deferred step does the real teardown from BaseToastView instead of the animated override. I prefer this to adding a "dismissing" flag, because the flag would need reset logic and the override would still bounce through itself. I still need to check that BaseToastView.dismiss() does not call back into the overridden dismiss(), or the loop would come back. I also want to rewrite the comment so it describes the new behaviour. A test should call dismiss(), advance the looper past 800ms, and then assert that the view is detached and that no further dismissRunnable is pending.